Every hand-written binding class repeats the same inflate-and-optionally-attach code, and some carry inflate or bind entry points nothing needs. This duplication makes the classes harder to keep consistent. The bindings should share one inflation path and expose only the entry points actually used.

Right now ItemDrawerSubjectBinding's companion has both a static inflate and a bind. The inflate inflates R.layout.item_drawer_subject unattached, wraps it through bind, and adds the root to the parent when attachToParent is set. That is the same pattern copied across the other bindings. I'm moving that logic into one generic helper next to PlainBinding, and the classes that still need inflate will call it. This drawer item is probably always bound from an already-inflated view, so I'm dropping its inflate entirely rather than rewriting it. That leaves bind, and the LayoutInflater, ViewGroup and R imports become unused.

Before removing it, I still need to check every caller of ItemDrawerSubjectBinding.inflate, including any Java callers that relied on @JvmStatic. Those would have to move to bind on an inflated view. A test should confirm that bind still builds the binding over the given view and that the subject name still shows. For the shared helper, it should check that the root is added to the parent only when attachToParent is true, and never when the parent is null.